The push frequency and fallback controllers expose methods with stray numeric suffixes: `canShowPush3`, `onMessageShown3`, `canShowPush2`, `onMessageShown2` and similar. Their own log messages already say `canShowPush()` and `onMessageShown()`. The names should be clean and consistent across both controllers and their caller, so the code reads clearly and logs match method names. Behaviour must not change.

Today `PushFrequencyController` has `canShowPush3`, `onMessageShown3` and a private `isDuringSleepTime2`. `PushFallbackController` has `canShowPush2`, `isExceedTotalCountLimit2`, `isExceedRangeLimit2` and `onMessageShown2`. The debug strings inside these methods already use the unsuffixed names, so the log output and the code disagree. It is unclear why the suffixes exist. Both controllers are Kotlin `object`s, so their names never collide. Nothing requires the numbers. I rename every one to its plain name. The bodies stay as they are: the sleep-time, cooldown and daily checks, and the order of the fallback checks (daily limit first, then hourly).

The caller in `GalroRenProcessor.showPush` and its on-shown path has to use the new names. That covers the fallback check, the frequency check guarded by `skipFrequencyControl`, and both `onMessageShown` calls. `isDuringSleepTime` is private, so it needs no outside updates. `isExceedRangeLimit` and `isExceedTotalCountLimit` are public, so I still need to search the project for other callers, including tests and any reflection or proguard rules that name these methods. A test only has to confirm that everything compiles and that the existing controller tests pass unchanged.